The bottom dialog's default animation style is a raw numeric resource ID, and callers pass that same number too. That ID is not tied to any named style, so any change to the generated resources can silently break the slide-in animation. The default should point at the named animation style.

Right now the default-arguments constructor of BottomDialog checks bit 4 of the mask. When it is set, it substitutes the literal 2131755765 as the animation style and passes context and resId through unchanged. DistributionTerminalActivity hardcodes the same literal when it builds the policy picker dialog. A literal like that is only correct for one particular build of the generated R class. Once resources are added or reordered, the number can point to some other style, or to none, and nothing fails at compile time. I'll import com.dalbero.zhy.R and use R.style.BottomDialogAnimation in both places. That keeps the link symbolic and lets the compiler flag a missing style. I'm not adding a second constant in BottomDialog, because the R reference is already the single source of truth.

The mask logic stays exactly as it is. An explicit animStyle still wins when bit 4 is clear. Other callers that pass the raw number probably exist and need a search. I also need to check that a BottomDialogAnimation style resource actually exists. A test should build the dialog through the default constructor with bit 4 set and assert that its window ends up with R.style.BottomDialogAnimation.